The boolean `status` that GroupActivity passes to GroupAdapter doesn't say what it controls: whether each row shows its description. Readers must dig into the adapter to learn that. The flag should carry a name that states its meaning, with no change in behaviour.

Right now GroupActivity reads `option` from the intent, defaulting to 0. Only for option 0 does it set `status` to true and load both the group names and descriptions. For the other options `description` stays null. GroupAdapter stores `status` and in onBindViewHolder uses it to decide whether to fill and show tvDescription. The name `status` hints at some state of the list and not at description visibility. So the comment has to explain it, and readers of the adapter have to cross-check it.

I'm renaming it to `showDescription` everywhere it appears: the local in the activity, the adapter's field, its constructor parameter, the check in onBindViewHolder, and both comments. I'm not switching to a Java enum or splitting into two adapters, since a single boolean flag is enough. The null `description` for other options remains guarded by the flag as before. There is no logic change, so compiling and confirming that option 0 still shows descriptions is the real check.